The task that saves the personal-info screen is out of step with the activity and the user-info record. It still writes error codes into `pendingIndex` and caches `userInfo.account`. The activity now keeps the last server error in `state`, and the record's display name is `name`. As a result, saving no longer builds or matches the other tasks. Saving should report failures like the refresh and head-download tasks do, and it should cache the user's name.

Right now `UserInfoSaveTask` uploads the head image through `ServerRequests.uploadHeadImage` when asked to. It then calls `updateUserInfo`. Any nonzero code goes into `activity.pendingIndex`, and the task returns false. `onPostExecute` looks that code up through `ErrorMsgSvr.ErrorMsg` and shows a toast. On success it writes userid, "acount" and head into the "user_info" preferences. The refresh task, the head download task and `PersonalInfoActivity` are moving to `activity.state` and to the record's generic fields. So the save task has to use the same error slot, or an error code would be written somewhere the toast never reads.

I am only renaming references, and the logic stays the same. Every place that sets or reads the error goes to `state`, and the cached account value comes from `userInfo.name`. I'm keeping the preference key spelled "acount" on purpose, because other readers of "user_info" probably look it up by that exact key. The code inside `updateUserInfo` that serialises `name`, `extraTextD` and `extraTextE` still needs a look. A test should force a nonzero error from each request and check that `state` holds that code and that the matching toast appears. It should also check that a successful save stores userid, `name` under "acount", and the head file name.